The video player module can't reach the host app's base and study URLs, request headers, two-button dialogs, tracking, HttpDns or cloud config, so these features don't work inside the player. The host should supply them from the start, before any video plays.

Today InitHomeDelayTask closes the Android P dialog and calls UrlConfig.initUrl(AppConfig.MODE). Nothing connects BookVideoPlayerManager to the host. The player depends on a BookVideoPlayerListener, and without one it has no base or study URL, no header params, no way to build the two-button dialog, no tracking and no DNS lookup. The listener implementation lives in the same tasks package. I register it with BookVideoPlayerManager.getInstance().initListener(...) right after UrlConfig.initUrl. I put it there, and not at first video use, because the listener's getBaseUrl and getStudyUrl return UrlConfig values, which should be initialized by that point. It also keeps all host wiring in one startup task.

Edge cases: createMsgTwoBtnDialog returns null when there is no top activity. Also, cloudCheck always reports false for its second and third flags. I still need to confirm that InitHomeDelayTask runs before any screen can open the player, since it is a delayed task. A test should check that after the task runs, the manager's listener returns UrlConfig.BASE_URL and the header params.